The Bookmark screen's tests currently check only that saved bookmarks load into the list. Sorting, search filtering and bulk delete, which users rely on to manage their saved words, have no coverage at all. A regression could reverse the sort order incorrectly, break filtering, or delete the wrong entries without any test failing. I want a Robolectric test that drives these features the way a user would and checks the visible list order, the filtered results, and what remains in the database after a delete.

The existing BookmarkTest builds the Bookmark activity against a DBHelper seeded with a few words and uses waitForRows to poll until the ListView has the expected number of rows. That shows loading works, but nothing tests the sort-mechanism button in the custom action bar, the bookmark_search field, the select-all button, or the delete confirmation. Those paths run work off the main thread and then post results back, so a test has to poll and idle the main looper rather than assert right away.

I'll add one scenario test. It seeds "pear" and then "apple", and first confirms that apple is at the top. Next it clicks the sort button and picks item 0 of the resulting alert dialog, which is the alphabetical choice. Choosing that sort again should switch to descending order, so pear should move to the top. Because the refresh is asynchronous, I poll with short sleeps and idle the looper, with a bounded loop. Next I type "ap" into the search box, idle past the search delay, wait for one row, and check that it is apple. Finally I select all, press delete, confirm with the positive button, and poll the DB until one bookmark remains, which must be pear. That confirms delete only touches the filtered rows.

To read row text I need a small helper that casts the adapter item to a HashMap and reads its "data" key. That assumes the adapter holds maps keyed "data", which I should verify against Bookmark's adapter. I'm using fully qualified class names for EditText, TimeUnit and DialogInterface so I don't need to touch the imports.